In the user share list, scrolling can show pictures from another comment under a comment that has no pictures. This happens because recycled rows keep their old picture grid. A comment with no picture list should show an empty grid, so each row displays only its own images.

In the getView of UserShareLVAdapter, the row's holder is probably reused via convertView. The picture grid, holder.gv_pics, only gets a new UserCommentPicsGVAdapter when data.getPicsList() is non-null. When the list is null, nothing touches the grid, and it keeps whatever adapter the previous occupant of the recycled row set. That is how one comment's pictures end up under another. The fix is an else branch that clears the grid's adapter when the list is null.

I could build an adapter over an empty list instead. But setting the adapter to null is simpler and avoids allocating an adapter for nothing. I should check that the grid's click listener tolerates a null adapter. The comment above the branch also needs updating, because it currently describes the null case as leaving the adapter in place. A test should bind a row with pictures, rebind the same view with a null list, and check that the grid shows nothing.